The percentage type used for color channels and HSL adjustments is named Percentage2. That name says nothing about what sets it apart: it keeps the original percent text alongside the numeric value. Readers of the chart color code can't tell why it exists or how it relates to other percentage handling. Rename it to something descriptive across the package, with no change in behaviour.

Right now Percentage2 holds two things. One is a text form. The other is a double value. When built from a double, the text is the value scaled by 100 with a trailing "%". When built from a string, a null becomes an empty string, and the string is presumably checked against PERCENT_PATTERN. In this file, buildScrgbColor passes the r, g and b attributes straight through as strings, defaulting to "". The HSL builder does the same for lum and sat, while hue is read as an integer into an Angle. Since the class is defined by keeping the text, I'm naming it TextPercentage.

This is a pure rename. The class file moves, and its constructors, sameAs and equals are updated, including the getClass() comparison. The equals check compares exact classes, so every reference has to change together or equality would quietly break. The other places to update are the fields, constructors and accessors in RgbColorSpec and HslColorFilter, PresetShadow's double-based construction, the two builders here, and comments that mention the old name. It's worth a project-wide search for any remaining Percentage2 references, reflective lookups or serialized class names. A test should confirm that parsing scrgb and HSL tags, including missing attributes, gives the same values and equality results as before.